The "all wallpapers" category screen does not display correctly. The image paths the server returns are relative, so the thumbnails do not load. An empty response also shows a blank success screen instead of an empty state. Images should resolve against the configured content server, and an empty category list should show a "no content" page.

Right now AllClassifyViewModel maps each result entry to its title and to the list of its sub images' img values. It then always publishes AppUiSuccess(titles to imgs). The img strings are passed through unchanged. When the server returns relative paths, Glide and the detail screen get something they cannot load. The avatar screens are getting the same fix through AppConfig.serverUrl at their load sites. Here I prefer to resolve the URLs once, in the view model, instead of at each composable. That way the detail activity also receives full URLs in its "wallpaper_urls" extra. The new test expects those to match the local content server's app-static path.

For the empty case I check result.isEmpty() and publish AppNoContent("当前无内容"), which reuses the existing LCE states. A non-empty list keeps the index alignment between titles and imgs. Tests should pin down that the URLs are absolute, that an empty list shows the empty page, and that an error still shows the error page with a working retry.